MainMenuCallback, the single-argument callback behind MainFragment's menu, progress, deep link and permission hooks, reaches the Kotlin runtime through names that are unclear: sessions.Intrinsics with methods h, g and j0, basics.Unit.a, lambdas.KotlinLambda, callbacks.Function1 and reflection.KProperty. Nobody can tell at a glance which null check or exception each call stands for. The project is moving its callback classes onto the standard Kotlin runtime types, and this class should do the same. Every branch must keep exactly the same behaviour and return values.

MainMenuCallback extends a base class called KotlinLambda and implements a Function1 from a package named callbacks. Its invoke switches on index. Index 0 populates the navigation menu from a pair. Another branch toggles vgProgress visibility. Index 6 opens a deep link. The default branch posts navigation events for clicked menu items. Each branch guards a value with Intrinsics.h or Intrinsics.g, and each returns a shared value taken from Unit.a. When deepLinkNavigation is null, the deep link branch calls Intrinsics.j0 and then throws null. None of these names says what it does. The other callback classes in this change, UiEventAdapter, DocumentTypesCallback and HomeFragmentObserver, already move to kotlin.jvm.internal.Intrinsics, Lambda, Function1, kotlin.Unit and kotlin.reflect.KProperty. This class is the one that still uses the old names.

The work is a one-to-one mapping. h always takes a function argument plus its parameter name, such as "it" or "<name for destructuring parameter 0>", so it becomes checkNotNullParameter. g takes a value read from a binding plus a label, such as "vgProgress", so it becomes checkNotNullExpressionValue. j0 takes a property name just before an unconditional throw, so it becomes throwUninitializedPropertyAccessException. Unit.a is the unit singleton, so it becomes Unit.INSTANCE. KotlinLambda becomes Lambda. The callbacks Function1 and the reflection KProperty become kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty.

I could keep the aliases and add a comment to each call, or write a thin helper that wraps the real calls. Both keep a second layer of names that readers must translate, and neither matches the sibling classes. Pointing straight at the standard runtime types is simpler and keeps the classes consistent. It also lets the compiler check every reference against the real Kotlin runtime signatures.

I need to be careful not to swap the two checks. checkNotNullParameter and checkNotNullExpressionValue produce different exception messages, so a wrong mapping would change what a caller sees when a null slips through. After the uninitialized-property call, the trailing throw null has to stay. The runtime call already throws, but the compiler still needs that statement to end the branch. The comment above it says control falls through, and I am not changing the control flow. Returning Unit.INSTANCE has to give the same singleton every other Kotlin caller compares against, so any identity checks downstream still hold. The import lines are all that change for the rest of the class. The constructor fields index and fragment, the switch layout, and calls like MainFragment.populateNavigationMenu and CoroutineLaunchers.openDeepLink stay as they are.

Other code may still need a look. The wider change renames more files, and MainFragment.delegatedProperties must now be typed as kotlin.reflect.KProperty[] for the local assignments to compile. Whatever constructs MainMenuCallback and hands it out as a Function1 must expect the standard interface. The old sessions, basics, lambdas, callbacks and reflection types may still have other users, so I will search before assuming they can go.

A test should cover each branch. invoke should return Unit.INSTANCE for a valid argument on every index. Passing null where a parameter check applies should raise Kotlin's parameter-null exception naming "it" or the destructuring parameter. With deepLinkNavigation unset, index 6 should throw the uninitialized-property exception naming deepLinkNavigation. Finally, a Boolean passed to the progress branch should still set vgProgress to VISIBLE or GONE.